The generated view-binding classes do not agree on which helpers they use. MedicineFragment's binding imports its lookup and click helpers from a `binding` package. The ListFormActivity binding imports the same-named helpers from `bindings`. One WorkCalendarFragment binding names `binding.ClickListener` in full. This split is fragile and probably keeps some of these classes from compiling or resolving consistently. Every binding, starting with MedicineFragment's, should use the standard ButterKnife runtime helpers for view lookup and click handling. Field wiring and error messages should stay as they are.

Today MedicineFragment_ViewBinding looks up views with ViewFinder.findRequiredView, findRequiredViewAsType and castView from the `binding` package. It wires the back, add and upload buttons with anonymous `binding.ClickListener` subclasses, each overriding doClick to call target.onClicks. The sibling bindings show the underlying problem. ListFormActivity's binding imports from `bindings`, not `binding`. One WorkCalendarFragment binding imports ViewFinder but writes the listener as `new binding.ClickListener()` in full. These hand-rolled helpers sit in packages whose names do not match. That is probably why they fail to resolve, or drift apart in behaviour. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath.

I'd rather point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener than settle on `binding` or `bindings` and keep a private copy. Those are the types ButterKnife's own generated code uses. The call shapes line up: Utils takes the same (source, id, description[, class]) arguments that ViewFinder takes, and DebouncingOnClickListener exposes an abstract doClick(View). Each call site then needs only a rename, and the anonymous listener bodies stay as they are. Renaming one package to match the other would fix compilation but leave a duplicate helper library to maintain.

Things to watch for. The description strings such as "field 'backButton' and method 'onClicks'" have to stay exactly as they are, because Utils puts them into the exception it raises when a required view is missing. backButton is still assigned through castView to AppCompatImageButton. addButton and uploadButton are still plain View fields. DebouncingOnClickListener drops repeat taps that arrive close together, which may differ from what ClickListener did. ListFormActivity's onClicks applies its own 700 ms throttle, and the two may layer on top of each other. That needs a look but probably does no harm. unbind presumably still clears listeners and nulls fields, and it should not need to change. I also need to check that each binding file drops its old imports entirely. Once nothing references the `binding` and `bindings` helper classes, they can be deleted. The same edit applies to ListFormActivity, both WorkCalendarFragment bindings and any other binding files.

A test should inflate a layout that lacks one bound id. It should check that binding fails with an IllegalStateException whose message contains the expected field description. Against a complete layout, a click on each of the three buttons should call onClicks once with that same view. Two taps posted back to back should produce a single call. After unbind, clicks should no longer reach the target.